Article page thumbnails do not show up correctly. With the current decode setup the image views stay empty instead of showing the scaled page region. When a view holder is quickly rebound while scrolling, an earlier load can still finish afterwards and put the wrong page's thumbnail into the view. The native decoder opened for each thumbnail is also never released, so memory use keeps growing while paging. Each thumbnail holder should show the image for the page it is currently bound to, and release its resources after every load.

In the holder's init block the shared BitmapFactory.Options is set up with RGB_565, inSampleSize of 2, and inJustDecodeBounds set to true. With bounds-only decoding the region decode probably returns no bitmap, or only fills in size fields, so setImageBitmap receives nothing useful. I'll set that flag to false so the decoder returns real pixels. The sample size and pixel config stay as they are. The comment about each dimension being halved already describes inSampleSize, so it needs no edit.

onBind starts a fresh CoroutineScope(Dispatchers.IO).launch every time and keeps no reference to it. A recycled holder can therefore have several loads running at once, and whichever finishes last wins, even if it was for an older TWXTumb. I'll keep the launched Job in a field and cancel the previous one at the start of onBind. That is less work than tying the loads to a lifecycle scope, which this holder doesn't obviously have. Cancellation is cooperative, so a decode that is already running won't stop partway. The switch to Dispatchers.Main should still see the cancelled state and skip setting a stale bitmap, though that is worth checking against the withContext call in the success branch. The same applies to the cancellation-exception path: the catch is for IOException, so CancellationException should pass through. The decoder from BitmapRegionDecoder.newInstance is never recycled today. I'll wrap everything after its creation in try/finally and call decoder?.recycle(), using the safe call since the decoder is nullable. That way it is released on success, on IOException and on cancellation alike.

Tests should check that a bound holder actually shows a non-null bitmap. They should also check that binding A then B in quick succession leaves B's region in the view. Finally, the decoder should be recycled even when decodeRegion throws.